On the cache list screen, the bottom control bar and the 编辑 title button do not track the page the user is looking at. If the downloading tab is empty and the user swipes to the downloaded tab, which does have items, the edit button can stay hidden. The user then has no way to select and delete cached videos. Both controls should appear when the visible page has items and stay hidden when it is empty, updating every time the user switches pages.

In MeCacheListActivity's page-change handler, switching pages leaves edit mode, makes the new page's MeCacheListFragment the current fragment (mCurrFragment) and records mSelection. It then handles the start/pause control only for the first tab when that tab has items. Nothing in the handler recomputes the visibility of controlContainer or of rightTitle. Whatever state the previous page left behind carries over. Opening the screen with nothing downloading and one finished download hides 编辑, and moving to the downloaded page does not bring it back.

My fix is to set controlContainer's visibility from the new current fragment's item count in that same handler, VISIBLE when the count is above zero and GONE otherwise. rightTitle then copies the container's visibility, so the two cannot disagree. This code runs right after mSelection is recorded and before the start/pause branch, so the first-tab logic still sees the current fragment. I probably need to check that exitEditMode doesn't override these views afterwards. I also want to confirm the item count is already correct when the page is selected.

For tests, I split the existing combined test. One test keeps the playback check for the downloaded item. The other opens the activity with one completed download and asserts that the edit view starts GONE. After switching to page 1, it asserts that both the edit view and layout_control_container are VISIBLE. It then taps edit, selects all and checks the delete label reads 删除(1), and the existing deletion assertions follow. A small shared helper waits for the download to complete and builds the activity.